In the VssUtils class, the logger is created for Win32VssUtils, so its messages show up under the wrong class name. A Javadoc comment about dropped messages also sits above the GUID comment instead of above logInfo. Log output and documentation should name and describe the right code.

VssUtils builds its LOGGER with LoggerFactory.getLogger(Win32VssUtils.class). Every line it writes is therefore tagged with another class's name. That makes log filtering and level configuration by class misleading. It was probably a copy-paste slip. The fix is to pass VssUtils.class. The declaration stays private static final, so nothing else in the class changes.

There is also a stray Javadoc block, "Messages are dropped unless the backup set is enabled, so callers can log unconditionally." It is stacked directly above the GUID byte-order comment. It documents nothing where it is. It clearly belongs on logInfo, whose body returns early when backupSet.isEnabled() is false. I'll move it to sit above logInfo rather than delete it, since the behaviour is worth stating to callers. Neither change alters runtime behaviour apart from the logger's category name. A test isn't really warranted, though one could check that logInfo emits nothing for a disabled backup set.